Leaving the live detail H5 screen can crash or misbehave. The web view gets torn down twice, on back press and again on destroy, and it is used after destroy during cleanup. Teardown should happen once, in a sane order, however the screen closes.

Right now releaseWebView calls webMain.destroy() first. After that it nulls the chrome and view clients, turns off JavaScript in the settings and clears the cache. Touching a WebView after destroy is asking for trouble. On top of that, the comment in onBackPressed says this path also runs from onDestroy. So a single activity can run the whole sequence twice, calling destroy and the other calls again on an already-dead view. The webMain != null check doesn't stop this, because the view reference never goes away.

I'll add a private boolean field, webReleased, to the activity. The release runs only while it is false and sets it to true right away. I'm also moving destroy() to the end so the cleanup calls run on a live view. I considered setting webMain to null instead of using a flag. That probably isn't possible, because webMain looks like a view binding rather than a nullable field, so a separate flag is simpler. The onBackPressed comment needs updating to say the release now runs once. A test should go back and then destroy the activity, and confirm that destroy is called exactly once and only after the clients, JavaScript and cache calls.